The image-loading helper class does not build against the Glide library the project depends on. Its request setup and the load call chains use short, unclear method names and a disk-cache constant that the published Glide API does not offer. So banners, placeholder images and images with a progress indicator cannot be shown through it. Each public loader should keep its present signature and its meaning: show an error image and a placeholder where one is given, cache on disk, skip the crossfade, hide the progress view when a load finishes or fails, and load into the given view.

Each of the four loaders (loadPlaceholder, loadWithProgress, loadImage, loadBanner) builds a RequestOptions and then chains calls onto the result of GlideUtils.with(context). Both steps use single-letter methods: a and b take drawable resource ids, b also takes DiskCacheStrategy.e, a trailing no-arg i() ends the options, and the request is driven by b(url), b(options), c(listener) and a(imageView). None of these names is in Glide's public API, so the class cannot compile against the real library. The names are unclear, and I have to read the intent from the arguments and their position.

Reading them that way, the mapping is plain. The first int call takes an error-looking resource, such as s_verification_code_bg or the banner default, so it is error(). The second takes a default or transparent colour, so it is placeholder(). The cache call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I can't tell which strategy "e" stood for, so I use AUTOMATIC, Glide's own default, rather than guess. The trailing i() becomes dontAnimate(), which fits a banner and placeholder helper that shouldn't crossfade. On the request side it is load(url), apply(options), listener(...) and into(view). The helper behind GlideUtils.with now returns a RequestManager from Glide.with(context), so these real builder methods resolve.

I could swap GlideUtils.with for Glide.with directly in this file. But keeping the indirection leaves every call site as it is and gives one place to change later. I also keep the call order per method. In loadBanner the listener is attached before apply(options), and that still works because both return the same builder. I don't touch the listener bodies. onLoadFailed returns false, so Glide still shows the error drawable. In loadWithProgress the failure path hides progressView before that. The onResourceReady logic in loadBanner stays as it is.

Other callers in the project probably use the same short names on Glide objects, or pass through this helper. They still need a look, since fixing this file alone may not make the module build. The public signatures here stay the same, so callers of GlideImageLoader need no edits.

A test should pin down behaviour, not just compilation. I'd use an instrumented test that loads an unreachable URL through loadPlaceholder and checks that the ImageView ends up with the error drawable. It should also check that the placeholder shows while the load is pending. For loadWithProgress, the progress view should be VISIBLE right after the call and GONE after a failed load. For loadBanner, a successful load should still reach onResourceReady, and the image should land in the view.